In the chat screen, releasing the voice-record button sometimes misbehaves. The record-over handling runs on the UI thread before the recorder has actually been stopped on the voice thread. A very short recording can also make the recorder's stop call throw and crash. Ending a recording should finish cleanly, and the UI handling should happen only after the recorder is shut down.

Right now handleMotionEventActionUp calls doVoiceRecordAction, which queues the stop on the voice thread, and then calls doProcesOperationRecordOver straight away on the UI thread. The stop runs later, so the record-over logic can run while mRecorder is still live and the file isn't finalized. On top of that, mRecorder.stop() throws a RuntimeException when the recording is too short. Nothing catches it, so it propagates out of the queued work, and release() and the nulling of mRecorder never run. The recordRun loop probably depends on that null to leave its loop.

I'll drop the immediate call and post doProcesOperationRecordOver through mHandler at the end of the voice-thread runnable, after release and nulling. That keeps the ordering without blocking the UI thread to wait. I'll wrap stop() in a try/catch that logs, so release still happens. The state must still be RECORD_ING when the posted runnable runs, and I still need to check that nothing resets it in between. A test should confirm that a very short press doesn't crash, and that record-over runs after mRecorder is null.